The limited-price two-tab page is hard to read and awkward to call. Its helpers go by short, unclear names such as f31, l11, d41 and q21, so nobody can tell at a glance what is a lazy holder, a null check, a pair or a map builder. Java callers who want to open the page must call Companion.start$default with a hand-computed bitmask. I want the page to use the real library types under their usual names, and I want plain static ways to open it with just an activity, or with an activity and a bean. The page must behave exactly as it does now.

The activity builds two LimitSecondFragment tabs in onCreate. Tab 0 gets childBean. Tab 1 gets only its index. Both go into a lazily built fragment list before the ViewPager gets its adapter. The page then jumps to currentPage, wires the TabLayout, and tracks "view_limit_page" with user_id and is_new, where is_new is sent as 1 or 0. Everything runs through helpers with opaque names. l11/m11 is clearly a lazy holder and its factory. f31.a and f31.b are non-null expression and parameter checks. g31/u21 is a lambda base with a no-arg function. k31 and n31 are property-reference metadata. a21.c builds an array list, n11 is a pair, and q21.a builds a map. d31 is the marker for the synthetic Companion constructor. Each of these maps one-to-one onto a Kotlin or AndroidX type, so I can rename them without changing any logic. The lazy factory's method b becomes invoke.

Callers have a real problem too. Opening the page from Java means calling Companion.start$default(Companion, activity, null, 0, 6, null) and knowing what the mask 6 means. I'll add two static start overloads on the activity. One takes only the activity and uses mask 6, so both childBean and currentPage fall back to their defaults. The other takes the activity and a childBean and uses mask 4, so only currentPage is defaulted. I'm routing both through start$default on purpose instead of calling start(activity, null, 0) directly. That way the Companion's own defaults stay the single source of truth, even if someone later changes what currentPage defaults to.

Fragment creation gets the same cleanup. Today tab 1 goes through LimitSecondFragment.Factory.newInstance$default with mask 2. I'll have both tabs call LimitSecondFragment.Companion.newInstance directly, and tab 1 will pass null as the bean. That is only equivalent if the defaulted second parameter really is null. I need to check LimitSecondFragment before relying on it. That class also has to expose its companion as Companion instead of factory, so it changes alongside this file, as do any other callers of the old name.

I'm keeping the map builder under MapsKt in the unnamed package rather than switching to kotlin.collections. Other files in this sweep import it the same way, so the imports should stay consistent. I'm also not changing any strings. The property names "mCateGoryPageAdapter" and "mCateGoryPageList", their signatures, and the resource ids all stay as they are. The order of kProperties must still match the getters: slot 0 is the adapter and slot 1 is the list. The alternative I considered was leaving the short names and adding comments beside each use. I rejected it because comments drift and the names would still mislead anyone reading call sites elsewhere.

The same renaming is needed in the sibling screens that share these helpers. That includes SearchResultActivity, MyOrderCenterActivity and BrandCateFragment, each of which gets the same lazy, property and null-check treatment. SearchResultActivity and MyOrderCenterActivity also get static start shortcuts that forward to their companions. Mixed naming across files would be worse than either style alone.

A test should open the page through each new static start and check the intent. With only an activity, the bean extra should be null and currentPage should be the default. With a bean, that bean should sit under LimitSecondChildBean's simple name. The test should also check that tab 0 receives the bean and tab 1 receives none. It should confirm that tab titles and fragments keep the same order, that the ViewPager lands on currentPage, and that is_new is still sent as the integer 1 or 0.